Tests that need a plugged-in USB scanner each have to build a fake UsbDevice by hand, with a long Builder call and hidden-API imports. UsbCameraTest does this today, and new device tests want the same fixture. Make a fake USB device available from the shared test rig, so any test can get one from just a vendor and product id.

Today UsbCameraTest's connect() builds its own UsbDevice with UsbDevice.Builder, using a fixed path "/dev/bus/usb/001/002", "Maker"/"Scanner", "1.0", an empty UsbConfiguration array, serial "SN" and all-false flags, and finishes with build(new IUsbSerialReader.Default()). Only the vendor and product ids change between calls. Other tests in the scanner package also drive the scanner through Rig, so copying this Builder call into each of them means more hidden-API imports and copies that can drift apart. I'll add a static factory on Rig, next to face(), that takes vendorId and productId and returns the built device with the same fixed values.

Rig is where shared fixtures already live, and UsbCameraTest can import it the same way the new DeviceTest does. Putting the factory there is better than a private helper in one test class. UsbCameraTest then calls Rig.usbDevice and drops its IUsbSerialReader and UsbConfiguration imports, and Rig picks them up instead. The existing UsbCameraTest cases, which register the device with ShadowUsbManager with and without permission, should still pass unchanged. That shows the shared device behaves exactly like the one built inline.